The FAQ screen can't load anything: the shared HTTP helper hands back no client, so every fetch fails with an exception instead of returning the FAQ XML. Fetching needs to work over plain http, with timeouts short enough to fit under the push watchdog. Also, when an FAQ entry has several images, their addresses run together with no separator. The detail screen splits on commas, so every image after the first breaks.

Right now getHttpClient() returns null. The fetch path gets its client through getHttpClient(context) and calls client.execute(httpget), which throws there, so the method ends with that exception instead of a response. I'll build a DefaultHttpClient and give it a 5000 ms connection timeout and a 5000 ms socket timeout through HttpConnectionParams, which keeps it under the 10 s push watchdog. I'm limiting it to plain http on purpose. With android-all ahead of httpclient, https through this client fails, so the FAQ URLs in the detail activity probably need to move to an http host. I'll note that in a comment and drop the stale remark above execute.

The image parsing adds a trailing comma to the first img src but appends later ones bare, so "a,b,c" comes out as "a,bc"-style junk. I'll append src plus a comma in both branches. The list then always ends with a comma, and String.split(",") drops that trailing empty element, so FaqDetailActivity's loop sees clean URLs. The FaqItem model documents imageUrls as comma-separated, which matches.

A test should pin down three things. Parsing two img elements yields "u1,u2,". Splitting that gives exactly the URLs. And getHttpClient() returns a non-null client with both timeouts at 5000.